If a user clears the stroke-count box in the name conditions popup and then picks "less than" or "equal to", or presses confirm, the popup tries to parse an empty string. It should treat an empty box as zero and fill in the option's least count. That is 2 for "小于" and 1 for "等于".

Reset should also drop every choice, tones included.

In ConditionPopWins, both the option-selection path and the confirm path call Integer.parseInt on the trimmed box text. An empty box breaks that parse. I want an empty box to count as 0. The existing minimum rules then apply unchanged: pop_deng is raised to at least 1, and pop_xiao (and on confirm any option other than pop_da and pop_deng) to at least 2. I check isEmpty before parsing, rather than catching a NumberFormatException, so the behaviour stays explicit and matches the comments. Non-numeric text is not handled by this. In the same class, the dismiss handler adds FLAG_DIM_BEHIND when it should clear it. The adapters' showTextView and onBindViewHolder skip empty values, so recycled views keep stale text. They need to clear the text instead.

The test, NameJobsTest, should open the popup and clear the strokes EditText. Tapping "小于" should then give "2". Next it chooses "等于", clears the box again and confirms, which should give "1". A second pass selects the first tone in con_sheng_one, presses reset, then confirms, so the reset path is exercised with a tone chosen. Whether the tone is actually dropped still needs its own assertion.